Every test class under the mine tests repeats the same boilerplate: the Robolectric runner annotation, an @After teardown that resets a stub-server route table, and static imports of the shared helpers. Several classes also keep their own near-identical "paid order" builders. This duplication should be consolidated so each test only holds its own scenario, and so no class can forget a reset.

Right now CouponsActivityTest runs under RobolectricTestRunner, statically imports click, open and text from MineTests, imports the assertion methods, and resets ShopRoutes in its own tearDown. Its siblings do the same with MineOrderRoutes, and OrderDetailTest and ReturnGoodsTest each define a private paidOrder that differ only in quantity, price, the recipient field and whether voucher codes are passed. My fix is to make MineTests an abstract base class with the runner annotation and one @After that resets both route tables. It will expose the helpers and the assertions, plus a shared paidOrder(status, codes...). Then each test extends it and drops the copied code. I prefer this to a JUnit rule, because the helpers are already static members of MineTests.

Once paidOrder is shared, the fixture values become the same for every class. Assertions tied to the old per-class values have to change. OrderDetailTest's amount goes from 19.00 to 30.00, and SelectVouchersActivityTest expects "Tea" where it had "Spa". The shared builder has to keep setting recipient "Li", because OrderDetailTest still checks it. In this file, the coupon test still has to call ShopRoutes directly. The thing to confirm is that ShopRoutes is reset after each test even though the class no longer declares a teardown.